AbstractJob still reaches its Unsafe instance through the old UnsafeAccess2.UNSAFE holder, while neighbouring job classes now use a single UnsafeAccess accessor. Having two access points for the same low-level primitive is confusing and gets in the way of retiring the old holder. AbstractJob's lock-free list and state updates should use the same Unsafe access as the rest of the job code, with no change in behaviour.

AbstractJob does three lock-free steps, each through Unsafe taken from UnsafeAccess2.UNSAFE. It stores or reuses a removed marker on the next ListNode using removedRefOffset. It compare-and-swaps the next link using nextOffset, retrying only while next is unchanged. It swaps the CompletionTarget state using stateOffset, but only while the state is still this node. Related classes such as FutureFailure and ExecutionRoot are moving to UnsafeAccess.unsafe, so AbstractJob is the remaining user of the old holder in this area. The fix is to read the instance from UnsafeAccess.unsafe in all three places.

I keep each read inside its loop and leave the offsets, the compare-and-swap conditions and the retry structure as they are, so the algorithm stays the same. Before dropping UnsafeAccess2, I still need to check that no other callers use it. A test should probably cover concurrent node removal and the state swap, and confirm that outcomes match the current behaviour.